The ad loaders have drifted out of line. Their excute entry points name parameters inconsistently, and they call a stack-trace helper that the shared StackTraceUtils no longer exposes under its old name. Bring every loader, including the JD interstitial one, in line with the shared API so the module compiles consistently and reads uniformly.

JdInterstitialAdLoader's excute currently takes (String adId, Object object) and casts object to Object[] for the activity, ObvaDexAD, ad list and so on. The first argument is never read in the lines I'm touching. Its catch block builds the error text with StackTraceUtils.getStackTraceString. The sibling loaders (JD, Baidu and direct-client banner, the express template loaders) are moving to (name, args) and to StackTraceUtils.getStackTrace. So this file has to follow, or it probably stops compiling once the helper is renamed.

I'm keeping the change mechanical: rename the parameters, point the cast at args, and swap the helper call. The logging, the reportEvent/reportAdStat calls and the onErrorInterstitial fallback stay as they are. Other AdTask subclasses and the helper's definition still need a look for leftover getStackTraceString callers. A test should confirm that a thrown exception still produces the warn log and the 10014 error callback.